Speed cameras are not loaded for the current area, and the index on the speed cam database never seems to get created, so lookups stay slow. Cameras should load reliably from the records table, and the index setup should actually run.

The camera lookup selects road_type alongside the other columns from records. That column probably no longer exists in the table, since the query fails, and so does every camera lookup for the current geohash set. I'll drop road_type from the select list and keep the rest as it is. Before I do, I need to check that readSpeedCams doesn't read road_type by name or rely on fixed column positions. If it reads by index, bearing1, bearing2 and country_code all shift by one and its indices must change too.

Separately, the index-creation path passes its DDL to db.rawQuery. rawQuery hands back a cursor that is never used, and the statement may never actually execute. execSQL is the right call for a statement that returns nothing, and the existing SQLiteException catch still applies. A test should confirm cameras load for known geohashes and that the index exists afterwards.